The email sign-up form can let users move on with bad input, and it shows wrong messages. Deleting the email after a good check keeps it marked valid. A slow lookup for an old email can overwrite the result for the current one. A network or other unexpected failure during the email lookup leaves the field looking unchecked, with no feedback. A password can be accepted without passing the password match rule. The duplicate-account alert can show the literal text "null" for a missing provider. The form state should always match what is typed now.

Right now the password branch sets passwordCheck to true and the field to DEFAULT whenever the earlier error conditions don't fire. It never runs matchPassword, even though that check exists, so a password that fails it still counts as valid. I'll set passwordCheck from matchPassword(password) and derive passwordField from that result, so the field shows ERROR when the match fails.

In validateEmail, an empty email completes without touching emailCheck, and the comment says so on purpose. If the user clears a previously accepted address, emailCheck stays true and checkChangeAvailable never re-runs, so the continue state can still say yes. I'll set emailCheck to false and call checkChangeAvailable before completing. I'll leave emailField alone so an empty field doesn't turn red while the user is typing.

The lookup runs inside an Observable that switchMap probably drives, so when a newer email arrives the old emitter is disposed. The baseSubscribe callbacks don't check for that, so a late response for an old address can still write alertLogin, emailAlert, emailCheck and emailField. I'll capture the emitter and return early from both callbacks when it is disposed. Disposing the upstream request itself might also work, but it depends on how baseSubscribe manages subscriptions, which I'd need to check first. The guard is local and clear. In the error callback, only ResponseKnownException is handled, so any other error falls through silently. I'll add an else branch that resets alertLogin, logs through Logger, shows the common unknown error toast, clears emailAlert and marks the field as an error.

In the provider fold, a null entry turns the whole let expression into null, and string templating prints "null". Adding an elvis fallback to an empty string fixes that.

Tests should cover these cases. Clearing a valid email turns emailCheck false. A response that arrives after its emitter is disposed changes nothing. A non-HTTP exception gives the toast and the ERROR state. A password that fails matchPassword gives ERROR. A providers list that contains null builds a message without "null".